The SDK model classes tag their JSON fields with a mix of annotation sets. EmvConfigSp01 uses `JsonExposed`/`JsonKey` from a `json` package, while other models use `Expose`/`SerializedName`, `JsonExpose`/`JsonName`, or unclear short names. All of them should use Gson's standard annotations, so that every model follows one convention that the Gson mapper reads directly.

EmvConfigSp01 marks each list field (`aid`, `aidContactless`, `capk`, `appSP02`, `capkSP02`, `emvConfigSP02`) with `@JsonExposed` plus `@JsonKey("...")`. Sibling models carry other annotation sets, so the model layer has no single source of truth for field naming. The class comment says the key strings must match the incoming JSON exactly, including the SP02 casing, because the mapping reads the keys and not the field names. So when I swap to `com.google.gson.annotations.Expose` and `SerializedName`, I keep every key string unchanged.

This has to be done across the package in the same pass, including ListBinLocal, ResultPay, ResultPayWrapper, AppSp02 and DataError. A per-file adapter would just keep the split. I'm not sure whether the shared mapper filters on `@Expose`, so I keep `@Expose` on every field either way. The nested element types (AppSp02, CapkSp02, EmvConfigSP02) need the same treatment, or their fields will map under the wrong names. A test should parse a sample payload with all six keys, including the SP02-cased ones, and check that each list is populated.